The settings callback methods have names that describe something other than what they do. `setDisplayName` does not change any display name: it opens the diary timeline for a folder. `showSavedMessage` shows no message: it opens the user guide in settings mode. Anyone reading `FolderFragment` or `HelpContactFragment` is misled about what tapping a row does. The callbacks and the diary-page parameter should be named for what actually happens, with behaviour unchanged.

In `SettingsActivity`, `setDisplayName(String displayName)` just calls `showDiaryPage(null, displayName, -1, true)`. There the value arrives as `fragTAG`. It is then passed to `TimelineFragment.newInstance` in the slot before the final null, beside the user id, complete name and avatar taken from `currentUser`. The comment claims it "becomes the fragment tag parameter". The real fragment tag is `TimelineFragment.TAG`, passed separately to `FragmentNavigator.addFragment`, so both the parameter name and the comment are wrong. `FolderFragment` passes `item.toString()` for a folder row, so the string is a folder name that labels the list whose posts appear. `showSavedMessage()` starts `UserGuideActivity` with `GuideMode.SETTINGS`, and `HelpContactFragment` calls it for support row 0.

I'll rename the two interface methods in `SettingsCallback` to `openFolderDiary(String folderName)` and `openUserGuide()`, so they sit with existing verbs like `openSupport` and `openPersonalDetails`. I'll also rename `fragTAG` to `folderName` and rewrite the comment to say what the argument means. I considered keeping the old names and adding comments, but callers would still read as "set display name", so renaming is the honest fix. All four files must change together, because `SettingsCallback` is an interface and its implementer and callers won't compile otherwise. Other implementers or callers of `SettingsCallback` probably exist, and a project-wide search still needs doing before I rely on that.

Behaviour must stay the same. A test can check that tapping a folder row opens the diary timeline with that folder's name as the description. It can also check that support row 0 launches the user guide in settings mode.